The calculator screen has fallen out of step with the pieces it depends on, which other screens such as currency, unit and loan are moving onto. The binding now names the expression field differently, the custom keyboard takes its key listener and target field as plain properties, and the preference helper is reached through explicit getters and setters. The calculator still uses the old shapes, so it no longer fits. It needs to use the current APIs while keeping its behaviour: the last type and expression are restored on open, and keys update and redraw the expression.

Right now `CalculatorFragment` wires the keyboard through `setListener` with an inline lambda. The lambda stores each key into `inputValue` and calls `refreshDisplay()`. The fragment then hands the keyboard `mBinding.text` through `setEditText`. It reads and writes preferences through properties: `basicType`, `basicLastData` and `caHistory`. Every reference to the expression field goes through `mBinding.text`, including `showSoftInputOnFocus`, the scrolling movement method, `requestFocus` and `replaceTextKeepCursor` in the redraw.

The problem is that these collaborators have moved. The binding's field is now `inputField`. The keyboard exposes `listener` and `editText` as assignable properties. The preference helper offers `getBasicType()`, `getBasicLastData()`, `getCaHistory()` and `setBasicLastData(...)`. The sibling fragments are being moved the same way. Currency and unit are renaming their input slots and switching to setter-style keyboard calls. The loan fragment widens its `viewModel` and imports `CallbackLambda`. So this screen has to follow suit rather than keep private adapters.

For the key listener I'll assign `CallbackLambda(this, 1)` rather than keep an inline closure. That matches how the other fragments are being wired, with small dispatching callback objects that take the fragment and an index. Because that object lives outside the fragment, it probably needs to reach fragment state. So I'm dropping `private` from `viewModel`, as the loan fragment does. I should still check what `CallbackLambda` does for index 1. It must update the expression and trigger `refreshDisplay()`, or the comment I'm writing ("updates the expression and redraws it") would be wrong. The `editText` assignment must point at `inputField`, the same view the redraw writes into. If it doesn't, cursor-keeping replacement and key insertion would target different fields.

The ordering has to stay as it is. `calcType` and `radMode` are set before the keyboard's `type` is copied from `calcType.value!!`. The expression is loaded from the stored last data before the first `refreshDisplay()`. In `onResume`, a stored history record still overrides expression, type and mode. `onPause` still saves only the expression, now through `setBasicLastData(expression.value ?: "")`. The null-to-empty fallback stays. The `!!` on `calcType` depends on `getBasicType()` returning a non-null value, which is worth confirming.

A test should pin down a few things. A fresh open restores the stored type and last expression before the first draw, and a stored history record wins in `onResume`. A key press through the keyboard changes the expression and redraws it into `inputField` with the cursor kept. Pausing persists exactly the current expression, and an empty string when it is null. It should also check that the soft keyboard stays hidden on the field while it still takes focus.